The control-panel buttons and the game callbacks they trigger have names that don't match what they do. The "undo" button starts a new game or opens the editor, "save" shows the solution, "load" and "exit" start or cancel a custom puzzle from the editor, and "rebuildBoard" only resets the title. Anyone reading or changing this code is misled and has to trace each handler to learn its real purpose. Please rename these buttons and callbacks, in both the desktop window and the applet, so that each name describes its real behaviour. What the user sees and how the game behaves must not change.

The control panel holds five CellButton fields: undoButton, saveButton, aboutButton, loadButton and exitButton. Each one calls a GameCallbacks method of the same name: undo, saveGame, showAbout, loadGame and exitGame. When I follow those calls into SMain and SMainApplet, none of the names fits except showAbout. undo reads the mode: 1 starts a new game, and any other value opens the editor. saveGame asks for confirmation, applies state 0, and then, depending on board.isSolved(), shows message 7 and ends in state 2 or ends in 5. In other words it reveals the solution. loadGame applies state 4 and then state 1 and shows message 1, which starts the puzzle the user has just entered. exitGame applies state 4 and calls startNewGame, which abandons the editor. rebuildBoard only sets the title (setTitle in SMain, showMessage2 in the applet) from message 0.

The cause is not a behaviour bug. The identifiers simply describe other actions. The comments already have to make up for this ("mode is read by undo: 1 starts a new game"), and that is a sign the names are working against the reader. The fix is a pure rename. The buttons become newGameButton, solutionButton, startCustomButton and cancelCustomButton. The callbacks become newGame, showSolution, startCustomGame, cancelCustomGame and refreshTitle. Each handler keeps calling the method it calls today. Only the names change.

I could leave the names alone and add more comments, but that keeps the trap in place for every caller. I could also keep the old interface methods as aliases, but GameCallbacks is an internal interface with two implementers that I control, so aliases would only leave two names for one action. I'm also leaving the message ids alone. newGame keeps 21/22, solution 23/24, about 25/26, startCustom 27/28 and cancelCustom 29/30, so the labels and tooltips the user sees stay the same. The add order in buttonList also stays the same: new game, solution, start custom, cancel custom, about. That keeps the layout identical.

Because the interface methods are renamed, everything that touches them has to change together. That means GameCallbacks, SMain and SMainApplet, including the "end of ..." markers and the comments that mention undo, save or rebuildBoard. It also means SMainApplet.start, which calls rebuildBoard, and the ThemePanel language listener, which calls repaint and then rebuildBoard. Those interface Javadoc comments should now say refreshTitle and describe it as showing the title in the new language, which is all it does. I still need to search the project for any other callers of the old names, such as BoardPanel or anything else that holds a GameCallbacks, because the compiler will catch those but I'd rather find them first.

The state helpers in the control panel need the same care. These are enableFirstTwo, disableFirstTwo, enableFirstDisableSecond, showEditMode and showPlayMode. They must toggle exactly the same buttons as before, now under their new names. showEditMode hides the new-game, solution and about buttons, shows the start and cancel buttons, and disables the first two. showPlayMode reverses the visibility. The custom buttons must still start hidden, and they must still be created before refreshButtonTexts runs.

There is no new behaviour to test, so tests should pin down that nothing moved. Clicking each button should still trigger the same action as before: a new game or the editor depending on the mode, the solution reveal with its solved and unsolved outcomes, starting and cancelling a custom game, and the about window. A language switch should still update the status message and the title. Visibility and enabled states should match for each mode change, and the button order and texts should stay the same.